The language selection dialog is taller than it needs to be. When the number of supported languages is an exact multiple of four, the height allows for one more row than the grid actually fills. The result is wasted empty space. The dialog should be sized to exactly the number of rows the languages occupy, while keeping the existing minimum height.

Today the height method takes the larger of 0.3 of the screen height and paddingY multiplied by (number of supported languages / 4 + 1). This is meant to be a row count with four languages per row. Integer division followed by plus one only gives the ceiling when the count is not a multiple of four. With exactly 8 languages it gives 3 rows instead of 2, so the dialog reserves a blank row. I'll switch to the usual ceiling form, (n + 3) / 4. It stays in integer arithmetic and produces the same values as before for every non-multiple of four. For example, 9 languages still gives 3, which is 315 on a 1000 px screen and above the 300 minimum.

For edge cases, zero languages gives zero rows, and the 0.3 minimum then applies. I'll also update the comment, which currently describes the off-by-one as if it were expected. A test should check that 8 languages gives 2 rows and 9 gives 3, and that the minimum still takes effect for small counts.